The fullscreen ad loading callback uses show-oriented names (onShowSucceeded, onShowError) even though its own documentation says they fire when loading succeeds or fails. Because of this, the AdMob interstitial and rewarded providers appear to report display results when they are really reporting load results. That misleads anyone wiring up or debugging ad flows. Load outcomes should be named and reported as load outcomes.

Today FullscreenAdCallback declares onShowSucceeded and onShowError, and the KDoc on both says "Called when loading the fullscreen ad succeeds/fails." In AdMobInterstitialProvider the load callback calls onShowSucceeded after storing the ad and attaching the paid-event listener. It calls onShowError with PhAdError.Loading in two cases: when AdMob reports a failure, and when the continuation is no longer active. The inactive case covers both a late failure and a late success, and a late success is discarded and reported as an error. FullscreenAdManager then forwards these to onAdDisplayedResult, which InterstitialManager overrides to record load time. Its log line already says "onLoadingFinished". So the naming is wrong at every layer, and the problem is in the names, not the behaviour.

I rename the interface methods to onLoadSucceeded and onLoadFailed and keep their signatures, including the AdError.Show parameter type. I also rename the protected hook to onLoadingFinished. The alternative would be adding new methods beside the old ones, but that keeps the ambiguity alive. Every implementer and caller has to move together: this interstitial provider, AdMobRewardedProvider, FullscreenAdManager (including comments that mention onShowError and the backoff reset), and the InterstitialManager override. Other implementers probably exist and still need a look. The order of calls stays as it is: except when the job is no longer active, onAdLoaded runs before the callback and before continuation.resume. Tests should check that a successful load calls onLoadSucceeded and resets failedAttempts. They should also check that a failure or an inactive job calls onLoadFailed with a Loading error.